In the ShopTest check for cancelling an unpaid order, the code that counts logged "order/changestate" requests is written out twice, once before the cancel tap and once in the assertion. Count it in one place, so the before and after values always come from the same filter and the test stays easy to read and keep in step.

The test opens the unpaid-orders tab, waits until the paying list has one row, and counts the server log entries that start with "order/changestate". It then taps the cancel button on that row and waits until the list is empty and the latest toast reads "订单已取消". Finally it asserts that the count grew by exactly one. The stream-filter-count expression is repeated word for word, so changing the prefix in one spot and missing the other would quietly break the comparison.

I'll hold the expression in a LongSupplier and call it both before the tap and in the assertion. That needs an import of java.util.function.LongSupplier. A plain helper method would also work, but it only serves this one test, and a local lambda keeps it next to where it's used. The behaviour the test checks does not change: it still pins down that one cancel sends exactly one state-change request.